The coupons screen's view model no longer compiles. Several things it depends on were renamed or retyped elsewhere in the promotion feature: the analytics event for the empty-coupons promo button, the empty view-state constant, the field that identifies which page a page-view event belongs to, and the coupon-count argument of the attributed page event. The UI helpers that call into the view model have also moved to new method names. The view model needs to build against these APIs again, with the same loading, tracking and analytics behaviour as before, so the coupons page keeps working.

Right now `CouponsViewModel` refers to names that no longer resolve. It seeds and resets its state with `CouponsViewState.empty`. It filters `pageViewEventReporter.eventFlow` on `it.pageMetadata == PageId.COUPONS`. It builds `CouponsPageAttributedEvent` with `displayedCouponsCount`, and `trackCouponsClosed` sends `EmptyCouponsPromoButtonClickedEvent`. Each of these needs to point at the current name: the `EMPTY` constant, the `pageId` field on the page-view event, the `couponCount` argument, and the `EmptyCouponsPromoButtonClicked` class, whose import changes too. These are one-to-one swaps. The comparison against `PageId.COUPONS`, the `map { it.id }` step, and the count taken from `currentState.coupons.size` stay exactly as they are.

The other compile problem is typing. `updateCoupons` is fed the value collected from `isAlcoholAgeVerified()` and also `isAlcoholAgeVerified().value`. `withCoupons` is fed the result of `getCoupons()`. All three are probably no longer typed precisely enough for those parameters. The proper fix would be to tighten the return types of those use cases. That belongs to other code, though, and those types still need a look. Here I only cast, to `Boolean` and to `List<Coupon>`, so this class compiles without widening the change. The list cast is unchecked, so I expect a compiler warning for it. I'd rather accept that warning and come back to the source types than alter signatures outside this screen in the same step.

The casts have an edge. If a value ever isn't a `Boolean` or a list, the cast throws. Inside the `loadJob` block, `runCatching` surrounds the fetch, so a failure there goes down the same path as a failed load. The cast inside the `collect` in the age-verification collector has nothing around it, so a bad value there would fail that coroutine. That is another reason to fix the underlying types later instead of leaving the casts in place long-term.

Callers outside this class move too. The retry action now calls `onRetryClicked`. The page-view helper calls `reportPageView`. The click forwarder calls `onCouponSelected`. The view model must expose methods with exactly those names and signatures. I still need to confirm the declarations match, and to search for any other call sites of the old names, including tests and any previews.

A test should pin down the behaviour, not just that the code compiles. Only page-view events with `pageId == PageId.COUPONS` should update `pageViewId`. A successful load should emit a state built from the fetched coupons, with the verification flag applied. `CouponsPageAttributedEvent` should carry the page-view id and a `couponCount` equal to the number of coupons shown. `trackCouponsClosed` should send nothing when `pageViewId` is null, and otherwise send the promo-button event with that id.